The PrePayWidget test builds a receiver by hand and calls its onUpdate method directly, so it never checks that a real widget update broadcast reaches the registered provider. I want the test to start the update the way the system does, so that wiring problems between the broadcast and the receiver, such as registration or component mismatches, make the test fail.

The test registers an installed provider with the shadow AppWidgetManager and binds widget id 1 to it. It then creates a PrePayWidgetReceiver instance and calls onUpdate with id 1. That path goes around broadcast delivery completely, so the test only shows that the receiver's code works when called. It does not show that an ACTION_APPWIDGET_UPDATE intent for this provider reaches the receiver. After the call it polls the bound view until some text contains "$", then reads the Glance state for id 1 and expects the stateKey value to be "Empty".

I will send an explicit ACTION_APPWIDGET_UPDATE broadcast through context.sendBroadcast, with its component set to the same provider and EXTRA_APPWIDGET_IDS holding id 1. I prefer this to an implicit broadcast because the explicit component pins the test to this receiver and keeps other providers out. It also means Robolectric probably has to find the receiver among its declared receivers, so a missing declaration would fail the test. The existing loop that idles the main looper should still drain the delivery, but that needs a check. The Intent import is the only other thing to add. The assertions stay as they are.